The hand-written view binding classes for the banner item, invitation item, billing fragment, plan fragment and plan activity look up child views through the app's own ViewFinder helper. That differs from the standard AndroidX view binding idiom. We want these bindings to use the library's standard child-view lookup, so they match generated bindings and rely on maintained library code and not a local utility.

Each bind method walks a labelled missingId block. It sets id to a ResourceIds value, asks ViewFinder.findView(rootView, id) for the typed child, and breaks out on null so the caller can report which id is absent. I want the lookup call replaced by androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings make. The import of app.views.ViewFinder is swapped for it in every binding. I am not rewriting these classes around rootView.findViewById directly, because the AndroidX helper is the idiomatic entry point. The generic return type still infers each local's type, such as RoundedImageView, TextView, CustomViewPager or AppCompatSpinner, so no casts are needed.

The check order and the odd pairing of plan_deal_spinnr_lay with planDealSpinnerLay stay exactly as they are. The order decides which id is reported when several are missing. The build probably needs the viewbinding artifact as a dependency, and that still needs a check. Any other ViewFinder callers also need a look before the helper could go. A test should inflate each layout and bind it. It should also confirm that removing a child reports the first missing id in field order.